The push-message check for a logged-in user only proves that a broadcast reaches the main screen and that malformed extras produce a toast. It never shows that a pushed message leads anywhere. A user who gets a platform notice should land on its web page, and a "new cars from a followed merchant" message should open that merchant. A message addressed to a different user must not arrive at all. Bad extras should still only toast and open nothing. The test should prove all of this end to end through the real push path.

Today the J3 test opens MainActivity and fires local broadcasts with MainActivity.MESSAGE_RECEIVED_ACTION, carrying KEY_MESSAGE and KEY_EXTRAS. For a well-formed payload, rtype "1" with url "3", it only asserts that the latest toast does not mention "JSONObject". For "not json" it asserts that the toast does. Nothing checks which screen the message opens. Nothing checks who the message was addressed to, because a local broadcast goes to whoever is registered. The test skips the push delivery layer and cannot tell a working router from one that silently does nothing.

I want the test to enter through the push delivery itself, addressed by user id, so the receiving side decides whether the message is for the current user. Calling PushService.push with App.getAppUserId() and a title and extras JSON gives me two things. Its boolean return shows whether delivery was accepted. The activity it starts shows where the message routes. That is closer to what users see than poking MainActivity's receiver constants directly, so the LocalBroadcastManager import goes away.

The cases to pin down are these:
- rtype "1" with an empty url and a url1 pointing at a page on the test server should start MyWebViewActivity with that page in the "url" extra. So url1 is probably the field to use when url is empty; I still need to confirm the routing code reads it that way.
- rtype "3" with url "2" should start MerchantsDetailsActivity with "2" in the "id" extra.
- Pushing to the user id with "0" appended must return false.
- Pushing "not json" to the right user returns true, still toasts the JSONObject error, and starts no activity. nextStarted() must be null after it.

Using a page under server().baseUrl() keeps the web target local.

The routing in MainActivity's push handling probably needs to start the right activity per rtype, and the push layer must filter by user id. Both still need a look to see how far they go today. This fits the related scanner change, where a decoded link now opens MyWebViewActivity through its startAction instead of returning a result. The test imports now include MyWebViewActivity, MerchantsDetailsActivity and PushService. I rely on the existing nextStarted and idleFor helpers, idling 100 ms after each accepted push.